In ToolsUtils, the MIME type strings for APK installs and HTML viewing are written inline as literals. The APK type is repeated in both branches of the install intent. These types should be defined once and shared, so a typo or later edit cannot make the install paths disagree.

Right now the install routine sets the intent's data and type with the literal "application/vnd.android.package-archive" in two places. One is the content-URI branch, which grants FLAG_GRANT_READ_URI_PERMISSION and uses the file provider URI. The other is the else branch, which uses Uri.fromFile with FLAG_ACTIVITY_NEW_TASK. The HTML intent builder separately hard-codes "text/html". Duplicated magic strings like these drift apart easily. A misspelled MIME type would quietly stop the package installer or browser from resolving the intent.

I'll replace the literals with named constants, DATA_TYPE_APK and DATA_TYPE_HTML, and keep the values identical so behavior doesn't change. I'll probably place them on the ToolsUtils object or in a shared constants holder. Wherever they end up, they must be visible to these call sites. Other places in the project that repeat these same strings should probably switch to the constants too, and that still needs a look. A test should check that the install intent carries the APK MIME type on both branches and that the HTML intent carries "text/html".